The image preview screen's setup code uses unclear local names: "ac" holds the configured preview scheme, "place" holds the array of image paths, and a local "paths" holds the raw JSON query parameter while a field also called paths holds the list used by the pager. This makes the deep-link versus bundle handling hard to read and review. Rename these locals to say what they hold, with no change in behaviour.

Right now the method reads the intent's URI scheme and compares it against the string resource lable_image_preview_scheme, which it stores in "ac". When they match, it reads the PATHS query parameter into a local named "paths" and parses it with JsonUtils.fromJson as a list of strings. It copies that list into a String array named "place" and parses currentPosition from the query. Otherwise it takes PATHS, currentPosition and canEdit from the bundle. The local "paths" shadows the field paths, which is cleared and filled from "place" a few lines later. Anyone reading this has to keep track of which "paths" is meant. I'll rename them previewScheme, pathsJson and pathArray. That removes the shadowing and makes the flow read as "parse JSON into an array, then fill the field".

This is only a rename, so behaviour must stay exactly the same. Deep links still never set canEdit, the null check on the array still guards addAll, and Integer.valueOf on currentPosition still throws if the parameter is missing, as it does now. Other activities are getting the same kind of cleanup, such as dropping casts around JsonUtils.fromJson and renaming vague locals, but this file needs nothing beyond the three locals. A test should check that a deep link and a bundle each still load the same path list and starting position, and that delete stays hidden for deep links.